Several local variables in the market JSON parser have names that hide what they hold, which slows down anyone reading or reviewing it. In the location parser the Location object has a generic name. In the URL builder, a variable called "scheme" actually holds the whole API base. In the comment uid builder the comment id is called "comeId". I want these renamed to say what they hold, and any pointless copies dropped, with no change in behaviour. Parsing results, built URLs and comment uids must stay exactly as they are.

In getLocation, the Location sub-object is stored in jSONObj. The name says nothing about what it is. Nearby logic turns a missing Location into (0, 0), and otherwise parses Lat into x and Lng into y without catching errors. I'm renaming it to location. In the comment uid builder, comeId holds the result of getCommentUid and gets appended as "uid/id" when non-empty. I'll call it commentId.

The URL branch needs the most care. When apiBase starts with "http", the code copies apiBase into a local named scheme and formats from that copy. The else branch declares its own scheme, holding "http" or "https", so in that branch the name is accurate. In the http branch it is misleading. I'll drop the copy and use apiBase directly. The two scheme variables live in separate blocks, so removing the first doesn't touch the second. Only one trailing slash has already been stripped from apiBase before that point, so the endsWith("/") test there can still catch a base that ended in two. I'm keeping the condition exactly as written anyway, so this stays a pure rename and joins stay identical. Related cleanups elsewhere inline a temporary path return, fold a cache file declaration into its assignment, and rename the Picasso cache field and Picasso local. They follow the same intent.

Nothing here should change outputs, so existing tests should pass untouched. If coverage is thin, a test should pin down these cases: a missing Location gives (0, 0); Lat lands in x; an http base joined with a path that has a leading slash, and with one that doesn't, yields exactly one slash; a base ending in "/" is handled; and an empty comment id leaves the uid without a suffix.